The route class keeps the repeated field-16 buffers from a parsed route in an array called rawOptions, with accessors named hasExtras, hasAlerts and getRawOption. These buffers are per-route notices: each has an optional heading, text and a link, and departure steps point at one by index. The names hide that. Worse, hasAlerts looks at this array and not at the alerts, so its name is wrong. I want one clear, consistently named way to reach these notices and check whether any exist, with every caller updated and behaviour otherwise unchanged.

Today Route fills rawOptions from field 16 of the route message when it parses, and writes it back to field 16 when it builds a query. The step view and the link panel read it through getRawOption(index), using indices taken from field 17 of a step or cell, and a test reads it through getRawOption(0). Two predicates test it: hasExtras and hasAlerts. Their bodies are identical, both returning rawOptions.length > 0. hasAlerts sits next to getAlertCount, which counts the separate alerts array, so it reads as "are there alerts" but does not mean that. DirectionsScreen logs its "ha" event based on it.

I'll rename the field to notices, the accessor to getNotice and the predicate to hasNotices. I'll delete hasAlerts and not fix it to check alerts.length, because its only caller probably wants the existing behaviour. Changing its meaning would quietly change when that event is logged. Keeping two predicates with the same body has already caused this confusion. In the parse loop I'll also rename optionCount and reqId so the loop reads plainly. The array still starts empty, so length-based loops and the predicate work before any parse, and I'll update the comment to say so.

The callers that need updating are DirectionsStepView (hasRouteState and the departure warning lookup), LinkListPanel, DirectionsScreen (which switches to hasNotices), and DirectionsJobsTest. Anything else that calls hasExtras, hasAlerts or getRawOption will stop compiling, which is useful for finding it. Tests should check three things: a route with no field-16 entries reports no notices before and after parsing; a parsed route returns each notice by index in order; and a notice survives the round trip through building a query and parsing it again.